The Google Authenticator deactivation flow in the profile section does not build against the current verification-step screen. That screen now reports completion with the full login response rather than a bare token string, but deactivation still expects a string. Its two-page screen also refers to a toolbar and a pager body that don't exist, and the navigation entry passes parameter names the screen doesn't accept. Users should be able to open deactivation, pass the important-login steps, see the deactivation result page, and go back with the toolbar. This should work the same way as the activation flow.

Right now `DeActivateGAAuthStepsScreen` remembers a `(String) -> Unit` that wraps the entered token in `DeActiveGoogleAuthenticator(token)` and sends it through `deactivateUIEvent`. Its `Scaffold` throws away the padding and calls a lowercase `deActivateGAAuthStepsContent`. `DeActivateGAScreen` then passes `deActivateGAScreenContent(pagerState, …)` as its content and probably uses a `deActivateGAScreenBackground` for the top bar. Neither of those is defined in this file, so the screen cannot compile.

The root cause is that `OauthStepScreen` now takes `loginType`, `sectionType`, `hint`, `onBackClicked` and `onStepCompleted`. Its result is an `ImportantLoginResponse`, the same type the new password-change steps screen consumes. `DeActivateGAAuthStepsContent` is now a class that is invoked with padding, and its callback type has to match. So the screen's completion callback changes to take `ImportantLoginResponse`. I pull the token extraction into a small `OnAuthStepsCompletedHandler` that takes `deactivateUIEvent`, which keeps the remembered lambda trivial. The remaining question is which field of the response becomes the event payload. The intent is the steps' access token, and I should confirm the field name on `ImportantLoginResponse`. In the `Scaffold` I name the padding and pass it when invoking `DeActivateGAAuthStepsContent(onBackButtonClicked, onAuthStepsCompleted)`, so the content respects the scaffold insets.

For the pager I define the two missing private composables in this file rather than reusing `ActiveGAScreen`'s structure. Deactivation has only two pages: steps, then result. The background is a `MilarexToolbar` using the renamed `milarexToolbarState` argument, with the profile header title and a back button wired to `onBackButtonClicked`. The content is a `HorizontalPager` padded 56dp on top and 20dp at the sides. It shows `DeActivateGAAuthStepsScreen` on page 0 and `ActiveGAResponseScreen` with `description` set to `deactivateGADesc` for any other page. Unlike `ActiveGAScreen`, which switches on `currentPage`, I switch on the `page` argument so each page renders its own content while scrolling.

There are a few edge cases. `remember` is used without keys, so the handler captures the first `deactivateUIEvent`. That was already the case, and it is fine as long as the navigation passes a stable `viewModel::handleEvent`. Completion of `onActiveGACompleted` still just calls `navigateToNextStep`. The `LaunchedEffect` that reacts to `deactivateGA` probably stays as it is, though I should check that it advances the pager.

Other code has to move with this. `Navigation8` becomes a composable lambda factory that passes `onBackButtonClicked`, `deactivateGA` and `deactivateUIEvent`. The activation screens get the matching renames. A test should pin down three things: finishing the steps emits exactly one deactivate event carrying the response's token, page 0 shows the steps and page 1 the result with the deactivation description, and the toolbar back button calls `navigateUp`.